The click handler for ads still receives the old ad request model, but the click listener contract now hands it a payload record. The handler no longer matches the interface and the build breaks. The handler needs to take the new record type and still report an error to the request's origin when no application context is available.

Right now AdClickHandler implements ClickListener and its handle method takes an AdRequest from app.ad.request.model. When AppState.getAppContext() yields nothing usable, it logs, builds an AdError with a message, and passes it to request.listener.handleError. ClickListener now declares handle(PayloadRecord), so the current override no longer overrides anything and the class stops compiling. I'm keeping the body as it is apart from the error call, and changing the parameter type and the import. PayloadRecord exposes its originator as source, and that object takes errors through onError rather than handleError, so the early-return path has to use request.source.onError(error). The old AdRequest import then goes unused and can be dropped.

Other ClickListener implementers and the callers of handle probably need the same update, and I still need to check them. The network-type check on wifi or 4G stays the same. A test should give the handler a PayloadRecord with no app context available and verify that source receives exactly one AdError and that the method returns before the network check.